The toast-waiting test helper is flaky. It only succeeds if the expected message is the most recent toast. When two logins run in parallel, each may show a toast, and the expected one can be followed by another. The wait then times out and the test fails even though the right message was shown. It should pass whenever the expected toast appeared at any point.

Right now waitForToast loops until WAIT_MS runs out. Each pass idles the main looper, reads ShadowToast.getTextOfLatestToast(), and returns only if that text equals expected. The two parallel logins can each toast, so the message I care about may be shown and then replaced by another toast before the check runs. The helper never sees it and times out.

Instead of comparing the latest text, I'll ask ShadowToast.showedToast(expected). That checks whether any shown toast matched, and on success I return expected. I still read the latest text on every pass. That way, after a timeout, the caller's assertion reports what was actually shown rather than nothing. The Javadoc needs updating to say the expected toast need not be the latest. A test should cover an expected toast followed by a different one and confirm the helper still returns expected.